In the discovery settings, tapping disconnect on the identity server drops it at once, with no warning and no chance to back out. Users should first see a warning with a confirm and a cancel choice, and the disconnect should only happen if they confirm. A stray tap should not silently cut them off from discovery.

Today `handle` maps the single `DisconnectIdentityServer` action straight to `setState { copy(isLoading = true) }` followed by `identityService.disconnect`. Nothing sits between the tap and the network call. I want the confirmation to live in `DiscoverySettingsState` rather than in a dialog, because the controller rebuilds from state. That lets it render a warning and a continue/cancel row in place, and the pending confirmation survives rotation like the rest of the MvRx state. So I add a `disconnectRequested` flag, default false, and two actions. `RequestDisconnect` sets the flag and `CancelDisconnect` clears it. The fragment's tap now sends the request, and its confirm callback picks either the disconnect or the cancel action.

When the real disconnect starts, I clear `disconnectRequested` in the same `setState` that sets `isLoading`. That way the confirm row disappears at once, though `handle` itself does not check the flag, so a second confirm would still call `disconnect` again. A test should check that requesting, then cancelling, leaves the identity server untouched. It should also check that confirming clears the flag, sets loading, and ends with `identityServer` null on success.